In the main home activity, the pager adapter and the location-permission check refer to library classes and methods by short, unclear names (a base class `r`, an override called `a`, a helper `a_2.b`). These names are not the documented androidx API, so the screen is hard to read and maintain. The adapter should use the standard fragment pager base class, and the permission check should use the standard compat call. The activity should behave the same.

Today `MainPagerAdapter` extends a class imported as `androidx.fragment.app.r` and overrides `a(int position)` to return `fragments.get(position)`. Its comment says the count equals the list size, which is four. Later, the method that builds the `gps_state`/`auth_state` params gets the auth state from `androidx.core.app.a_2.b(this, "android.permission.ACCESS_FINE_LOCATION") == 0`. None of these names says what it is. The same cleanup runs through other files: a pager adapter there moves to `FragmentStatePagerAdapter`/`getItem`, and `LocUtil` moves to `ContextCompat.checkSelfPermission`. So I'm doing the matching work here.

For the base class I pick `FragmentPagerAdapter`, not the state variant. This adapter hands back fragments that already sit in a list instead of building new ones per position, so keeping them alive fits the keep-in-memory adapter. The constructor still calls `super(fm)`. The `@Override` on `getItem` lets the compiler confirm the rename maps onto the real abstract method. For the permission call I use `ActivityCompat.checkSelfPermission` and leave the `== 0` comparison and the 1/0 mapping as they are, so `auth_state` values don't shift. A test should check that each pager position returns the matching fragment from the list, and that `auth_state` is 1 only when fine location is granted.